The search code that opens the search results fragment names its FragmentTransaction variables misleadingly. Here it is called `fragmentManager`, and elsewhere `fm` or `xVar`. Readers mistake it for a FragmentManager. The variables should have clear, consistent names across the app, with no change in behaviour.

In SearchActivity, the code that shows the search results builds a SearchStatusFragment, hands it the bundle, and begins a transaction on the support fragment manager. That transaction is stored in a local called `fragmentManager`. The name is wrong because the object is a FragmentTransaction and not the manager itself. That makes the replace into llAllCat with the query as tag, the "Search" back-stack entry, and commitAllowingStateLoss harder to read at a glance. Other search and fragment-opening code uses `fm`, `xVar` and `fragmentManager` for the same role, so I am settling on `transaction` everywhere.

This is purely a rename. The container, tag, back-stack name and the choice of commitAllowingStateLoss over commit all stay exactly as they are. I am not merging these call sites into a shared helper, because the containers and commit styles differ. A build plus a quick search-flow check should confirm that the same fragment still appears and that back navigation behaves identically.